When the app starts, the lesson cache is built before the saved sign-in is restored, so it reads the list with no signed-in account. The home screen then shows an empty watched list, or the wrong one, until something forces a reload. The home should wait for and show the watched lessons of the account that is signed in now.

Today `awaitLoaded` does nothing and assumes the list read at construction is current. `refreshIfOwnerChanged` compares the owner stored in prefs under `KEY_OWNER` with `currentOwner()`. When the cache is built before sign-in restore, `currentOwner()` is null. `load()` then clears `state` and `meta` if the stored owner differs. After the restore, the stored owner probably matches the real account. So the prefs comparison finds no change, and the empty list stays. The real question is whom the in-memory list was read for, not who owns the prefs. I'll record that in a private `readFor`, set at the start of `load()`, and compare it with `currentOwner()` instead.

Then `awaitLoaded` can simply call `refreshIfOwnerChanged`, so callers such as the home get the current account's list. Reading again when the account truly changes still works the same way. The test should build a cache whose owner provider returns null at first and the account afterwards. It then calls `awaitLoaded` and expects the same lessons as the service's watched store.